Two bugs in fleet behaviour. First, a fleet can be wiped out in a battle during its turn and still carry out its order that same turn, so a fleet with zero ships can colonize or take a planet. Second, the command parser accepts nonsense orders: a fleet can be told to merge with itself or with an enemy fleet, or to attack itself or a friendly fleet. Destroyed fleets should do nothing, and these fleet commands should be refused with a clear message.

In Fleet.liveIt the fleet first fights any nearby fleets through maailma.battleItOut, then moves on to its current order. Nothing checks whether it survived. A fleet brought to strength 0 by that loop still runs a Colonize order and takes the planet with no ships. The simplest fix is to return right after the battle loop when strength is 0. That stops it before getNewOrder and before any order runs. The test puts a strong fleet 1 and an empty fleet 2 on Vega, gives fleet 2 a Colonize Vega order, and calls liveIt. It should see strength 0 and owner "None".

In Main.command the only ownership check today is the "Return to base" check. For fleet targets, an order is legal only if the target is not the fleet itself, and ownership matches the order. Merge needs the same owner, and the other fleet orders, such as Attack, need a different owner. One condition that compares "same owner" against "this is a merge" covers both cases. The refusal text is "Fleet N cannot <order lowercased> <name>". The tests cover merging with itself, merging with fleet 2 (probably an enemy), and attacking itself.